The self-check screen assumes the work-status reply always parses and always carries data. If the server answers with ret 200 but no data, or sends an empty or malformed body, the screen hits a null or parse failure instead of reporting a problem. The wanted outcome is that these cases show the normal failure row with the re-check option, like any other failed check.

Right now the work-status callback in ErrorCheckActivity parses the result with Gson and then trusts it completely. An empty body probably makes fromJson return null, and a malformed body throws JsonSyntaxException. Both happen before the ret check, and neither is handled. When ret is 200 the code reads getData().getWork_on() straight away, so a 200 reply with null data fails there. That branch also updates the shared WorkManager.isWorking flag, so it must only run on a real, complete success. The fix is to catch the parse exception, leave the bean null, and make success require a non-null bean, ret 200 and non-null data. Everything else goes to the existing else branch, which sets "重新检测" and shows the re-check views.

The error message needs care. For a null bean or a 200 reply without data, the server's msg is absent or meaningless, so I pass null to MyUtils.showErrorMsg. I expect it falls back to generic text, though that still needs checking. For any other ret the server's msg is still shown. A test should route work_status to an ok reply with null data, open the self-check, and assert that tv_listen_state reads "网络检测失败,请重新检测". It should then restore the normal route so later tests are not affected.